Four tests in ReportsScreenTest build the reports screen with the same dozen-line setup. Each one fetches the screen view models by index, sets up a view model store owner for the preferences view model, and composes the route's body inside the context and owner providers. If the screen's setup changes, such as a new view model, a new argument, or a different provider, every copy has to be edited and they can drift apart. I want the screen built one way in a single place, with each test reduced to its data setup and assertions. What the tests check should not change.

Each test in ReportsScreenTest that drives the reports screen builds it inline, and the code is nearly identical every time. It calls screenViewModels(), casts index 23 to ReportViewModel and index 0 to ProfileRepository, and wraps index 13 in viewModelOwner. It then creates a composition with U.p_2() and calls setContent with a CompositionLocalProvider that supplies LocalContext from the Robolectric application and LocalViewModelStoreOwner from that owner. Inside it calls t_2.s with two empty lambdas, the reports view model, the account and currentComposer. Finally it takes composition.root as the screen. The copies already differ slightly. In the first test the composition is created before the owner and carries a comment explaining the preferences view model. The others swap that order and have no comment. This is the kind of drift I want to stop.

The duplication exists because there is no helper. The magic indices and the odd t_2.s call are where a future change is most likely to happen, for example if the route gains a parameter or the view model ordering shifts. Right now that means four edits.

I will add a private reportsScreen() function at the bottom of the class that performs this setup once and returns a Pair of the ReportViewModel and the root LayoutNode. Each test can then destructure it as val (reports, screen). I return the view model as well as the screen because tests after composition still use reports, for example to drive or inspect state. Returning only the root would lose that. I considered a JUnit rule or a @Before method. Those do not fit, because each test seeds its database or remote data first, and the screen has to be composed after that seeding so its initial loads see the data. A helper called at the right point in each test keeps that ordering explicit. The explanatory comment moves into the helper's KDoc so the reason for the preferences owner survives in one place.

The screen is returned as androidx.compose.ui.node.LayoutNode, written out in full in the signature. That matches the type of composition.root, which the inline code used without naming. The test extension functions such as texts(), clickable(), fields() and all() are already applied to that value, so the call sites should compile unchanged. I should confirm those extensions are declared on LayoutNode and not on some wrapper.

The last test, the CSV export one, is the one where the helper takes the place of the old inline block. Its body has to move up to sit after the data insertion. That means calling reportsScreen(), settling on "7 jours", clicking it and then "Exporter CSV", settling on the "CSV : " text, and reading the file to assert that ";101.0;" is present and ";202.0;" is absent. The body stays the same. Only the setup lines end the new function, which ends with return reports to composition.root. Nothing else in the project changes. The imports for CompositionLocalProvider, RuntimeEnvironment and the others are still used inside the helper.

No new test is needed, since this is a pure refactor. The existing four tests are the check. They should pass with the same settle conditions and assertions: "Aucun fichier", "Patient destinataire", "Changer (2 disponibles)", and the CSV contents. If any of them now fails or times out in settle, the helper has changed the ordering or the providers, and I should compare it against the old inline setup.